The certificate directory and private key directory decoders each repeat the same loop that walks the top-level DER entries of a file and stops at trailing zero padding. I want that walk shared in the common decoder base, so both parsers stay consistent and future PKCS#15 directory files can reuse it.

Today Cdf and PrKdf each open an ASN1InputStream over rawDerValue. While bytes remain, they mark, read one byte, and break if it is zero, since the file may end in zero padding. Otherwise they reset, read the next object, stop on null, and hand entry.encoded to a decoder: CertificateObject in one case, PrivateKeyEntry or DniePrivateKeyObject in the other. The two copies are identical apart from what they build, so a fix to one can easily miss the other. I'll move the walk into DecoderObject as a protected method that returns the encoded bytes of each top-level object. Both subclasses already extend it, and rawDerValue lives there.

The method has to keep the exact stopping rules: a zero byte at an object boundary, a null readObject, and no data left. It also closes the stream through try-with-resources. The Kotlin callers then only iterate the list. Tests should check that a directory ending in zero padding yields the same entry count as before, and that an unpadded one reads every entry.